The server core's (008) reflection code calls Type with .NET-style names on plain Java strings: GetMethod(name), IsInstanceOfType(obj) and GetProperty(name). Type only offers the wrapped-String and BindingFlagSet forms and isInstanceOf returning a wrapped Boolean, so that code can't call through. It needs these forms, with .NET's meaning, to work against Type as it is.

Today Type's getMethod needs a wrapped String plus a BindingFlagSet. isInstanceOf returns a wrapped Boolean, and property lookup goes through getPropertyInfo with a wrapped String. The server core is written against .NET's single-argument GetMethod, IsInstanceOfType and GetProperty on Java strings. Rather than change every caller, I'll add thin overloads that wrap the name and delegate to the existing methods. Assembly gets the same treatment for load, loadFrom and getType, which keeps the semantics in one place.

For getMethod(name), .NET's default is public members, instance or static. So I'll build a BindingFlagSet from the OR of the Public, Instance and Static underlying values. That means the existing path still throws when more than one method of that name matches. isInstanceOfType unwraps mValue to a Java boolean, and getProperty wraps the name for getPropertyInfo. A test should check that a public static method and a public instance method are both found, that a private one is not, and that isInstanceOfType agrees with isInstanceOf, including for null.